Three fragments (doctor-is-waiting, treatment confirmed, Bavarian treatment confirmed) each guard against adding a second notification permission card by checking for an existing child fragment before calling their helper. That guard belongs in the helper itself. Any caller should get the no-duplicate behaviour automatically, and callers should not have to repeat the check.

In onCreateView, DoctorIsWaitingFragment first asks childFragmentManager whether a fragment already sits in R.id.notificationPermissionCard. Only if none does it call attachChildFragment with a new NotificationPermissionFragmentCardFragment. The helper itself just begins a transaction, adds, and commits with no check. The guard matters because after recreation the child fragment manager restores the card, and adding again would stack a duplicate. The comment notes the commit is asynchronous, so the container exists by the time the add runs. That stays as it is.

I am moving the check into attachChildFragment as an early return on findFragmentById(containerId) != null, keyed on the containerId parameter rather than the hard-coded id. The call site then calls the helper unconditionally. The sibling fragments TreatmentConfirmedFragment and BavarianTreatmentConfirmedFragment get the same edit so all three behave alike. A test should recreate the fragment and assert exactly one card fragment is in the container.